The connected-games system info screen no longer builds against the shared services object. Its asset, text-binding and analytics entry points have been consolidated and renamed, and the text-binding helper now lives in a different package. This fragment still uses the old field-style members and the old helper, so it breaks alongside the neighbouring screens that are moving to the new API. It should be brought in line with them. Users must see exactly the same rows, status texts, icons and "Connected Games" view tracking as before.

The fragment builds one row per system. It binds the localized game name with `TextBinder.setTextKey` using the key "game_name_" plus the system name. It then loads two things through the `assets` field on the shared services. The first is the status string, either "account_games_info_connected" or "account_games_info_not_connected" depending on `connected`, fetched via `loadText`. The second is the icon "AppIcon_" plus name plus ".png", fetched via `loadImage`. Both callbacks hold only a `WeakReference` to the row, so a row dropped before its text or icon arrives is not kept alive. `onTabSelected` reaches the `analyticsTracker` field directly to call `trackView("Connected Games")`. All of these members have been reshaped elsewhere, which is why this file needs touching.

This is a mechanical port, not a behaviour change. Its neighbours, `ConnectedGamesFragment`, `GameNameLoadCallback`, `GameInstallClickListener` and `PhoneEntryFragment`, now go through `getAssetLoader()` with `loadString` and `load`, and through `getAnalytics()`. I follow the same accessors rather than adding a local shim or keeping field access. That way every screen reaches services one way, and the old members can be deleted. `TextBinder` is imported from `app.assets.download`, and the call becomes `bindText`. The keys, the ternary on `connected`, the string building through `AppUtils.appendBoth`, the weak reference and the `StatusTextUpdater` and `ImageLoadUpdater` callbacks all stay as they are. The callback types probably still fit the new loader signatures, but that needs a look.

To check it, the project has to compile with the old members gone, so nothing else still references them. A test should confirm three things. A connected system requests the connected status key and an unconnected one the other key. The icon key is "AppIcon_" plus the system name plus ".png". Selecting the tab tracks the "Connected Games" view exactly once through the analytics accessor.